The medication details screen has several ways to get stuck or act on stale data. The long and short medication view requests keep using the server address and login token from whenever the screen's class first loaded, so a later re-login or server change hits the wrong place. When the catalogue, children or dose requests fail, or come back incomplete, the progress dialog can stay up forever and the overview or copy flow can wait forever. A second copy also doesn't wait for its own doses. Every request should end cleanly, success or not, and always use current credentials.

The long and short view URLs, LONG_MED_REQUEST and SHORT_MED_REQUEST, are static finals built from TotalApp.getBaseUrl() and TotalApp.getAuthToken() at class load. Every other request in this activity, such as the medicament catalogue call, builds its URL at call time. So getShortMedView is the odd one out: after a logout and login, or a base URL change, it keeps sending the old token or host for the life of the process. I'll drop the constants and build the URL inside getShortMedView from the same two getters, picking "longview" or "shortview" from isLong. Caching a token-bearing URL has no real benefit, and matching the other calls is the least surprising fix.

The rest is about latches and the progress dialog, which are only released on the happy path. In the children request, countDownLatch.countDown() sits inside the inner block that parses the result, so a response that skips that block never releases it, and onFailure only calls super. getAMICs waits on that latch before parsing, so the overview probably just hangs. I'll move the countDown to the end of onSuccess, outside that block, and add one to onFailure. Then the latch always drops exactly once per request, and children just stays whatever it was, probably null, when nothing came back.

getShortMedView has the same shape. It counts down countDownLatchShort only in the else of the intent branch, inside the block that also closes the dialog, so failure or an incomplete response leaves both stuck. I'll count down whenever intent is false, and dismiss the dialog, at the end of onSuccess regardless of that inner block. I'll do the same in onFailure. The copy path's getMedications(String, boolean, boolean) waits on that latch, so without this a failed dose fetch blocks the copy for good. In the copy case the doses field may then be stale or empty. That is better than a permanent hang, but the add screen should cope with it, and I still need to check how it treats missing doses.

countDownLatchShort is created once in initUI. After the first copy it is at zero, so a second copy's parseResponse goes straight through and may read the previous medication's doses. I'll create a fresh CountDownLatch(1) in the ic_copy case, just before getShortMedView. Creating it there rather than inside getShortMedView matters, because the view path with intent=true never counts down and shouldn't replace a latch a copy is waiting on. I need to check whether any other caller passes intent=false outside the copy case. Counting down a latch already at zero is harmless, so an extra call is fine either way.

The one-argument getMedications(boolean) closes the dialog only on success. I'll add disProgressDialog() to its onFailure. I'll also update the comments on countDownLatchShort, countDownLatch and getMedications, because they now describe behaviour that no longer holds.

Tests should cover several things. A failed or incomplete children response must still let getAMICs build the list. A failed dose request during copy must release the latch and close the dialog. Two copies of different medications must each wait for their own doses. The longview or shortview URL must reflect a base URL or token changed after the activity class has loaded. And the dialog must close when the medicament catalogue request fails.